In the in-app web screen, the JavaScript bridge answers every page the same way. If the user follows a link to a page on another host, that page can still read the user's session and ask the app to place a phone call. Only pages on the host the app opened should get these.

Today `JumpAppInterFace.getUserSession` returns the stored session, reading it from preferences if it is empty, and `callPhone` parses the JSON and goes on to dial. Neither looks at which page is asking, so any page loaded later in the same WebView gets the same answers. The bridge methods run off the main thread, so they can't easily ask the WebView for its current URL. I'll record, in the WebViewClient's `onPageStarted`, whether the new page's host differs from the host of the `url` the activity opened. I'll keep it in a `@Volatile` flag that both methods check first, returning an empty string or doing nothing. Comparing hosts, not whole URLs, leaves other paths on the opening host working. A null URL parses to a null host, which is probably counted as outside.

The test should load the page, confirm the session comes back, then fire `onPageStarted` with a foreign URL. After that, `getUserSession` should return empty. With CALL_PHONE granted, `callPhone` should start no activity, so the check is the one doing the blocking.